The notification permissions screen has a notification-test controller: its test buttons, the awaited test result and the dialog that shows the result. That controller, "kind 17", refers to a set of types that this file does not yet declare, so it cannot be written or compiled against anything. I want those types declared here, the same way the session-job kind's types already are. Each should hold only what the controller reads. That lets the test flow be expressed and checked without building the real screen, model or tester.

Today the file declares only what ViewModelLazy's session-job kind (25) names, ending with JobBlock. Nothing covers kind 17, the notification-test controller of the permissions screen. The controller needs several things that have no declaration yet: the screen's model with its tester, access state and current identity; the tester's state and its move to a new status; the two steps it schedules, resend for an instance (kind 24) and retry (kind 1); the permission gate; the two buttons; the result dialog; and the fragment transaction used to show that dialog. I follow the existing convention. A short block comment says nothing builds the kind, and each type carries only what the kind reads. Interfaces cover the model, tester, access state, gate and binding. Small classes with @JvmField fields cover the step objects.

Where behaviour is real, I keep it minimal and honest. AccessChecks.isReady just returns the state's ready flag, because the readiness rule itself isn't something I want to invent. TestResultDialog is an actual DialogFragment with dismissed and shownByMe flags, and setArgs assigns arguments. The show path needs a transaction, so HostTransaction wraps manager.beginTransaction(). Its reorderingAllowed setter forwards to setReorderingAllowed, add forwards to transaction.add with container, fragment and tag, and commit returns the transaction's commit id. The op argument (1 for add) is accepted so the call shape matches, but it is not used. A generic operation dispatcher would claim more than the controller needs.

Some pieces lean on names outside this file. NotificationTester.transition takes a MessageSendState, and the result-listener typealias points at ActivityResultOptions. Both probably already exist in this package, but I still need to check that they resolve. I also need the new imports for Bundle, View, the fragment classes, SessionIdentity and StateFlow. The model's accessState and the tester's state are typed as StateFlow<*>. The comments only say the tester's state is a NotificationDiagnosticState, and I won't declare that type here. One edge case: reorderingAllowed starts false locally without touching the transaction. Only an explicit assignment forwards, which matches how the show steps set it.

A test should check a few things. isReady mirrors ready exactly. Setting reorderingAllowed to true reaches the underlying transaction. add followed by commit on a real FragmentManager leaves the dialog findable under its tag. setArgs makes the bundle visible through arguments. Beyond that, the useful check is that the file compiles together with the other kinds' declarations in the package.